Code that looks for duplicate contacts can't run its queries from the holder's contacts DAO. The accessor returns only a generic marker type, so callers can't reach the contacts DAO's query methods. The merge feature needs typed access so duplicate lookups work without each caller casting.

Today ContactDaoHolder stores contactDao as a DaoMarker, and getContactDao returns that marker unchanged. Another accessor just above it also returns this.contactDao. The marker type exposes nothing useful, so the duplicate-detection code in the merge package has no typed way to call the contacts DAO's query methods. In practice the object behind the marker is a ContactDaoImpl. I'm changing getContactDao's return type to ContactDaoImpl and casting once inside the holder, with a short comment explaining that assumption. That is better than making every caller cast, and better than widening DaoMarker itself, which other DAOs probably share.

The risk is that the field ever holds something other than a ContactDaoImpl. The cast would then throw ClassCastException, so I still need to check how the field is assigned. Callers of getContactDao that expect DaoMarker still compile, because ContactDaoImpl presumably implements it. The duplicate queries elsewhere will then use the typed getter. A test should confirm that getContactDao returns the injected ContactDaoImpl instance itself, and that a duplicate query goes through it.